The order list fragment takes its second constructor argument as a member id and sends it to the order refresh and load-more requests. That value is really the order status filter for each tab. It should be named and passed as a status, so that each tab loads the right orders.

At the moment TljOrderListFragment holds `memberId` and passes it to `viewModel.refreshOrders` and `viewModel.loadMoreOrders`. The view model in turn passes it to `DataApi.getTljMyOrder` and `getTljTeamOrder` as the second argument. The pager creates one fragment per status tab, the tab titles include "已失效". From that, this integer is probably the status filter and not a member id. The misleading name invites callers to pass the wrong value. I'm renaming the constructor property to `status` and sending it through both listeners unchanged. The view model's parameters get the same rename, so the meaning holds all the way to the API calls.

While in the view model I also fix load-more. Today it reads `result` right after starting what looks like an async callback, so `result` is probably still null. The page check is also inverted: it advances when the result is empty. I'll move the handling into the callback. It will advance `pageIndex` only on a non-empty page and post the result even when it is null. The fragment constructor's call sites still need checking, to confirm they pass the tab's status. A test should check that the status reaches the API and that the page advances only after a non-empty page.